The nested thread class in PushSet that sets the push alias (and, through the same class, tags) is spelled "PushaAliasHandler", with a stray "a", and the static field holding it repeats the typo as "pushaAliasHandler". The misspelling makes the code harder to read and to search, since anyone looking for the push alias handler by its obvious name does not find it. The class and the field should carry the correct spelling, with nothing else about how alias and tag setting behaves changing.

PushSet keeps one static reference, pushaAliasHandler, to a nested static class PushaAliasHandler that extends Thread. setAlias creates one with MSG_SET_ALIAS and the alias and starts it. In the callbacks, error code 6002 with Utils.haveInternet() true creates a fresh handler with a 1*60*1000 delay and starts it again; the tag callback does the same with MSG_SET_TAGS. The class has four constructors: no-arg, msgId only, msgId plus object, and msgId, object plus time. The only problem is the spelling: "Pusha" where "Push" is meant, in both the type and the field.

I am doing a plain rename of the class to PushAliasHandler and the field to pushAliasHandler. It touches the declaration, all four constructors and every place that builds and starts a handler, including the tag retry path that reuses this class. I am not also renaming the class to something tag-neutral even though it handles tags too, because that is a separate design question and would widen the change. The message ids, the delay values, the haveInternet check and the start calls stay exactly as they are, so runtime behaviour does not change.

The class is package-private static, so other code in the same package could refer to it by the old name. I still need to search the project for any remaining "PushaAliasHandler" or "pushaAliasHandler" and update those too, or the build breaks. A compile of the project is the real check. A test could call setAlias and check that it starts a PushAliasHandler thread with the alias message id. That pins down that the rename keeps the same behaviour.